HomeActivityTest resets EventBus's default instance itself before each test. Other test classes suffer the same leak, because activities left open by earlier tests stay subscribed. Each test should start with a fresh EventBus without every test class having to repeat this reset.

Right now HomeActivityTest has a @Before method, freshEventBus, that uses reflection to null out EventBus's static defaultInstance. It needs Field and Before imports only for that. The shared base AppTest is now getting a reset that runs before every test. That reset nulls the same field, along with clearing the DataHolder map and FileProvider's sCache, through a small field helper. So the local method repeats work the base class already does, and I can delete it together with the two imports it used.

The remaining @After that destroys the opened controllers stays in place. A fresh bus at setup does not unregister activities this test opened, and those would otherwise keep running. I should still check that AppTest's setup runs before any HomeActivity is created, which holds because the base class's @Before methods run first. The existing HomeActivityTest tests should pass unchanged, with events reaching only the activities created in each test.